When the task list fails to load, the Ola boy's face and mood stay in whatever state they were in, even though the fetch has finished. The mood should refresh on failure just as it does after a successful load. The same fragment also calls the lifecycle and event-bus APIs through single-letter method names that are unclear. These should use the real public method names so the code is readable and keeps compiling against those libraries.

In the task-fetch callback, onError sets tasksFetched to true and shows a toast, but it never calls updateOlaBoyMood. If the mood logic probably waits on tasksFetched along with other loaded data, the face is left stale, or the mood is decided without the information the failure just settled. I'll call updateOlaBoyMood right after setting the flag, before the toast, so a failure is handled the same way as completion. It is worth checking what updateOlaBoyMood does when the task list is empty or null after an error, so that it does not throw.

While I'm in this file, the lifecycle observer is registered with a() and removed with b(), and the DismissLoadingEvent is posted with d(). It is unclear what these names mean. I'll replace them with addObserver, removeObserver and EventBus post, which keeps the ON_DESTROY cleanup of introduceDialog and sharePopup as it is. A test should fail the task request and check that the mood updates, and should confirm the observer detaches itself on destroy.